The surcharge lookup reports its outcome through listener callbacks with generic names, onSuccess and onError. Those names are ambiguous when a listener also handles other operations. The callbacks should have names that say they are about the surcharge result. The behaviour stays exactly as it is.

SurchargeLookup inside its launch block reports to the listener in three places. When card details are missing it calls onError with a PARAMETER_INVALID DefaultMposError and returns without calling the backend. A BackendOperationResult.Success calls onSuccess with the transaction and result.successData. A Failure calls onError with a DefaultMposError built from result.errorType and result.developerMessage. The generic names make it hard to tell in implementing classes which operation a callback belongs to. I am renaming them to onSurchargeLoaded and onSurchargeFailed rather than adding new callbacks next to the old ones, because keeping both would invite double dispatch. The arguments and call sites stay the same, and so does the rule that each path produces exactly one callback.

The listener interface declaration and every implementation need the same rename. That code probably lives in the same file or close to it, but I still need to check. Tests should pin down three things: missing card details produce a single onSurchargeFailed with PARAMETER_INVALID and no backend call, success passes the same transaction object through, and a failure carries the error type and developer message.